The `AppModule` field holding the shared background `CoroutineDispatcher` is called `defaultScope`. The name suggests a `CoroutineScope`, when it is really a dispatcher that is passed next to `globalScope` in many constructors. This makes call sites like `FunnelEventTracker` and `ApiEventSender` confusing, because they seem to get two scopes. The field should have a name that says it is a dispatcher. Every consumer should read the same way, and no behaviour should change.

In `AppModule`, `defaultScope` is declared as a `CoroutineDispatcher` set to `Constants.main`, and `dispatcher` is an alias of it. In this file, `createPublisherEventsSender` and the funnel tracker builder read `appModule.defaultScope` in three ways. It is the first argument to `KtorConnection`, reached through `eventsGraph.appModule`. It is also the argument after `globalScope` for `FunnelEventTracker` and for `ApiEventSender`. Each of those constructors takes a real scope and then this value, so the name hides which argument is the scope and which is the dispatcher. That is easy to mix up when someone adds a new consumer.

I'm renaming the field itself rather than adding a second alias. Keeping both names would leave the misleading one around and split the call sites. Renaming means every reader must change together. That covers `AppModuleGraph.createAnalyticsSession` (its local variable too), the `SetupControllerProvider` in `UseCaseModule` and `AppComponent.getProvideVideoAlertViewModel`. It also covers `OnboardingFollowGamesActivity`, the two view-model constructions in `TabsActivity` and `VideoPlayStrategy`, which reach it through `apiModule`. I'll also update the doc comments that talk about "both coroutine scopes" and the note that `dispatcher` and the old name point to the same object. I'll look for any remaining textual uses, such as in reflection or comments, since the compiler only catches code references.

This is a pure rename. The objects passed and the argument order stay exactly the same, including the null user-agent fifth argument in the funnel `KtorConnection`. The compiler is the main check. A test could still pin down that `defaultDispatcher` and `dispatcher` are the same instance, and that the event senders build with the same dispatcher they had before.